When I come back to the timer tab from the interval-mode notification while a run is active or paused, the tab shows the current step. It does not show the name of the selected interval preset, such as "Legs Day". The preset title should appear as soon as the tab is reopened so the user knows which workout is running.

When TimerFragment returns and timer 1's database state is idle, it reads the interval state from AppPrefs. If that state is nonzero, the fragment adopts it, restarts the service broadcasts, re-registers the receiver and redraws. It never sets itemNameView, so the preset title is missing after the user taps the notification. The fix is to set itemNameView from database.getInterval(AppPrefs.getIntervalIndex(...)).getTitle() in that same branch. That keeps it next to the other state adoption, where the stored index is already authoritative. The idle branch stays as it is. I'll also update the comment that describes this path.

For the test, I'll extend tapOnTheNotificationShowsTheCurrentStepAtOnce. Before starting the run it writes a title of "Legs Day" straight into the intervals table through AlarmDatabase's writable database. After reopening the tab from the notification, it asserts that txt_show_it_name reads "Legs Day", alongside the existing check that the step text is "Recover 00:10 1/10 1". The test needs a ContentValues import.